The generated binding classes get their default binding component from `androidx.databinding.g.a()`, whose meaning is unclear. They should use the public default-component accessor of the data binding library, `DataBindingUtil.getDefaultComponent()`, so the bindings read clearly and depend only on the library's public API.

In ActivityLeaderBinding, three convenience overloads take no component argument: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes `androidx.databinding.g.a()` to the deprecated overload that takes the component explicitly. That call is unclear, and the obvious public equivalent is `DataBindingUtil.getDefaultComponent()`. I want behaviour to stay the same: the convenience methods should keep delegating, but supply the component through the named API. I use the fully qualified name in place so nothing else in the file has to move. The newly written bindings import DataBindingUtil instead, which would also work, but a one-expression swap keeps this edit minimal. The default component can probably be null. Where the receiving parameters are marked @Nullable, that case is already allowed.

The same three call sites exist in the other binding classes, such as ItemPracticeDirectoryBinding, ItemPageCourseBinding, ActivityShareMainBinding and IncludeCommentEmptyBinding. They all need the same replacement, and any comments that mention `g.a()` need updating too. The rest of the project still needs a check for remaining references to `g.a()`. A test should check that each convenience overload gives the same binding as calling the deprecated overload with `DataBindingUtil.getDefaultComponent()`, and that the project builds with no remaining reference to `androidx.databinding.g`.